In the LED device list, after dragging a row to reorder it, every device shows as offline until the next search reply arrives, and the cloud merge can start again. Reordering should keep each device's current online state and only save the new order.

In both drag handlers, the one near the top and the one further down in LEDListActivity, the code serializes LEDHoemList with gson, stores it under getUserDeviceName() + "LEDTarget", commits, and then calls readLocalData(). The existing comment says that reloading resets every device to offline (count -1), so after a drop all rows read offline until a search reply comes back. It also says the reload can start the cloud merge again. The in-memory list is already in the new order, so the reload adds nothing and throws away live status.

The fix is to drop the readLocalData() call in both handlers and keep the save. Adding a status-preserving reload path instead would be more code for no gain, because the list the adapter shows is the one just saved. I still need to check that the adapter repaints the moved rows without the reload. A test should drag a row while devices are online and confirm they stay online, the stored order matches the new list, and no cloud merge is started.